The app's application class in the utils package doesn't compile. Its imports refer to packages like volley, toolbox and multidex that don't exist as library packages. It also calls methods on the ad SDK and the Volley request objects by short names such as a and j0, which aren't part of those libraries' public APIs. The class needs to build against the real Volley, AndroidX multidex and Mobile Ads libraries so the app starts and network requests queue correctly.

AppController extends MultiDexApplication. In onCreate it sets mInstance and appContext, then starts the ad SDK. Its addToRequestQueue overloads tag a Volley Request and hand it to the shared RequestQueue. The behaviour is sensible, but every external reference is wrong. The imports name bare packages instead of com.android.volley, com.android.volley.toolbox and androidx.multidex. The calls use unclear short names: MobileAds.a, req.j0 and getRequestQueue().a. The fix is to point the imports at the real packages and use the public methods: MobileAds.initialize(this), Request.setTag and RequestQueue.add.

I won't add wrapper methods or adapters around the odd names. That would keep the broken API shape alive. Mapping each call to its documented equivalent is direct and easy to review. The tag rule stays as it is: an empty or null tag falls back to TAG via TextUtils.isEmpty. The companion bitmap-cache class in the same package also imports toolbox.ImageLoader and needs the same import fix. Other parts of this class, such as getRequestQueue, getImageLoader and cancelPendingRequests, probably need checking for similar short-named calls. The build files also need to declare the Volley, AndroidX multidex and play-services-ads dependencies. A test should confirm that a request added with an empty tag carries TAG, and that one added with an explicit tag keeps it.